The Nadal watch data helper no longer lines up with the rest of the app. It starts its background work with an unclear `j0_2.b()` dispatcher. It reaches the current device address, weather sync, SpO2 and sleep storage and the sleep-file callback through names that do not match the utilities those classes now expose. The helper should build against the current helpers and plainly run its refresh, stress parsing and time-zone work on the IO dispatcher. Step, heart-rate, SpO2 and sleep syncing should behave exactly as before, so watch health data keeps arriving in the database.

Today the helper does most of its heavy lifting off the main thread. It launches into `appScope()` with `j0_2.b()` in three places: the 1807 fitness-update notification that calls `refreshData(HealthDataType.SPORT)`, the stress file download callback that calls `parseStressData`, and the time-zone reset block that rebuilds `dateFormat`. It is unclear what `j0_2.b()` is beyond the import. The sibling base class `IDataHelper` has the same pattern, with `Dispatchers.b()` for background work and `Dispatchers.c()` for the main thread, and there the intent reads as IO and Main. I'm making that base class use `Dispatchers.IO` and `Dispatchers.Main` as well, so this helper should say `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. That keeps the work on the same kind of background pool the code appears to intend, and a reader can see it.

The other mismatches follow the same theme. The helper reads the device address with `WatchDataHelper.curDeviceAddressObServer.getValue()`. It also calls `CommonUtil.insertSpo2Table2DB`, `CommonUtil.insertSleepTable2DB` and `WeatherSingletonHelper.instance.requestSyncWeather()`, and it builds a `SyncSleepDataResult` for the sleep-file request. The fix is to use the property form `.value` and to call `CommonUtil.insertSpo2`, `CommonUtil.insertSleepData`, `WeatherSingletonHelper.requestSyncWeather()` and `SleepFileCallback`. I still need to check that each of those exists with a matching signature. For `SleepFileCallback` that means it takes `(file, this)`. It also looks like `WeatherSingletonHelper` is an object rather than a class with an `instance` companion.

I considered adding thin wrappers under the old names, for example keeping `insertSpo2Table2DB` as an alias. I'd rather not. The base class and other call sites, such as `ApiInterceptor` moving to `getWatchFirmwareVersion`, `getSysLanguage` and `getCountry`, are being moved to the current names, and aliases would leave two spellings of each operation.

For the device address I'm keeping the `as String?` cast at each site here, even though `IDataHelper` drops it. I haven't confirmed the observer's value type from this file. The cast keeps the step, heart-rate and sleep rows getting a nullable address exactly as now, and it does no harm if the type is already `String?`.

Edge cases to keep intact: the SpO2 row is saved only when `items.size > 0 && dailySpo2.minSpo2 > 0`, and otherwise an error is logged. The sleep table is saved only when `startTime != null` or `napDetails` is non-empty, and otherwise "空睡眠" is logged. The sleep-splitting code still writes two `NadalSleepTable` rows when a segment crosses the day boundary, and each row gets the current address. Notification 3844 must still trigger a weather sync. None of this logic changes, only the entry points.

A test should pin down four things. The 1807 notification runs `refreshData(SPORT)` off the main thread. A completed stress download leads to `parseStressData` with the same start and end times and file. An SpO2 map with no readings, or with a minimum of zero, never reaches `insertSpo2`. A sleep record with neither a start time nor naps never reaches `insertSleepData`, while a normal night does and carries the current device address. It's also worth checking that the sleep-file request still passes its file and this helper to the callback, so parsing resumes after the download.